The widget configure screen receives results back from the ticker search, the currency search and the settings update screens, but the callback that handles them still expects generic result, selection and outcome types. The configure flow's results are moving to app-specific types, so this callback has to accept them. Otherwise a returned result can fail its cast or never reach the view model. Behaviour must stay the same. A picked currency sets the widget's currency and a cleared one removes it. A null result does nothing. Only a successful settings update closes the screen.

Today the callback switches on `index`. Index 0 casts the value to `TickerSearchResult` and sends nothing when it is null. Index 1 casts to `Selection`. A `SelectedItem` gives its symbol, `NoneSelected.INSTANCE` gives a null symbol, and any other subtype throws `D4.l_2`. The symbol is then wrapped in `TagSelected` and passed to `viewModel.onUserAction`. Index 2 casts to `Outcome`, and only a non-null, successful outcome sends `CloseRequested`. The five imported types come from the shared `outcome`, `searchresult` and `selection` packages. Once the screens return app-specific results, these casts no longer match what arrives.

I retype each branch against the app's own types. Index 0 becomes `PickedTicker`. Index 1 becomes a `CurrencyResult` with two cases: `CurrencyPicked`, which carries the code in `symbol`, and the singleton `CurrencyCleared.INSTANCE`. Index 2 becomes `SettingsUpdateResult`. The currency action sent to the view model becomes `OptionUpdate`. I could adapt the new results back into the generic `Selection` at the screen boundary and leave this callback alone. I don't, because that keeps two parallel hierarchies alive. Naming the currency cases directly also says what a null symbol means: the currency is cleared.

The branch structure stays as it is. The null guards stay, the cleared case is still matched with `equals` against the singleton, and an unexpected subtype still throws. Several things still need a look. The view model has to handle `OptionUpdate` the way it handled `TagSelected`. The code that registers the three result contracts has to produce these exact types for the same indices, or the casts will fail at runtime. The index 0 and index 2 bodies past the casts probably need no change, but I'll confirm the fields they read still exist on the new types. Tests should cover several cases. A picked code should forward its symbol and a cleared result should forward null. A null value at any index should send nothing. A failed settings update should send nothing, and only a successful one should send `CloseRequested`.